The message API data sources declare their Retrofit annotations, RxJava types and response wrappers under short package names like `ut`, `wq`, `ir`, `dr` and `st`. What those names refer to is unclear, and they do not match the libraries the project uses. The V5 source should refer to the real Retrofit and RxJava 3 types directly, consistent with the V4 and coupon sources, so it is readable and builds against the actual libraries.

Today `MessageApiV5DataSource` imports `Body`, `GET`, `Path` and `Query` from `ut`, `Completable` and `Single` from `wq`, and `SingleFlatMap` from `ir`. Its `updateDeviceToken` is typed as `dr.r_2`, and the interface's messages call returns `Single<st.d_2<SPAResponseT<MessageResult>>>`. None of these names says what it is. I'm pointing each one at its real counterpart: the Retrofit http annotations, the RxJava 3 core `Completable` and `Single`, the internal `SingleFlatMap`, and `retrofit2.adapter.rxjava3.Result` as the response wrapper. `r_2` becomes `CompletableResumeNext`. I could widen that return to plain `Completable`, which would be more idiomatic, but that changes the declared signature. For now I'll keep the concrete operator type the expression probably produces, and leave widening for later.

The import of `ut.o_2` stays because I can't yet say what it maps to. It still needs a look. The same rewrite has to land in `MessageApiV4DataSource` and the coupon REST and SPA sources so the declarations match across sources. The coupon sources also move from getter calls to property access on the parameter object. A test should check that the annotated paths and query names are unchanged, and that `Result` wrapping still carries HTTP failures into the error mapping.